The "more options" bottom sheet on the home screen is built through unclear single-letter builder calls (`b`, `a`, `b`) into the bottom sheet library. That library's classes and resources are being given readable names. The home screen code should call the readable builder methods so the sheet still opens with the same menu, title and listener.

When the tab_more_options tab is selected, HomeActivity starts `listenForCreditUrls`. It then builds a `BottomSheet.Builder` with the BottomSheet style. It calls `b(R.menu.bottom_more_menu)` for the menu, `a(R.string.more_menu)` for the title and `setListener(...)`, and finishes with a second `b()` that shows the sheet. The same name `b` covers both "set the sheet menu" and "show", so the call is hard to read. The library around it is moving to descriptive names; the adapter, for example, becomes `AppAdapter` in an `adapters` package and uses `R.color` and `R.layout`. Once the builder is renamed, the old single-letter calls here will probably no longer compile.

I'll switch to `setSheet`, `setTitle` and `show`. The listener, the style and the `fragment = null` early return stay as they are. I still need to check that the builder really exposes these names and look for any other callers of the old letters. A test should open the more tab and confirm the sheet shows the more_menu title and items, and that currentTab does not change.